The chat adapter for the interactive baby screen has private helpers with misspelled names (getitem, deleItme). It also has a public method, setcurrentPosition, whose name says it sets the playing position when it actually adds an offset to it. The activity that calls it after loading older messages reads as if it sets a position, which invites misuse. Please rename these so each name says what the code does, with no change in behaviour.

In the adapter, getitem returns the TimeLineBean at a position, or null when the list is empty, and getItemViewType uses it. deleItme attaches the long-press delete listener to each row's message layout. setcurrentPosition is different. When currentPlayingPosition is not -1, it adds its argument to it. The comment already says this moves the playing index down after rows are inserted above it, and that it stays -1 when nothing is playing. So the parameter is really a count of inserted rows, not a position, and a caller reading the name could easily pass an absolute index and corrupt the playing indicator.

I'm renaming the misspelled helpers to getItem and deleteItem. I'm renaming the public method to shiftPlayingPosition and its parameter to offset. I'm keeping the method instead of making setcurrentPosition really set the value, because the one caller passes msg.arg1 from the refresh handler, and that is probably the number of rows loaded above. Additive semantics are what that caller needs. Since the method is public, InteractiveBabyActivity's handler has to move to the new name. I should also search the project for any other callers of setcurrentPosition, getitem or deleItme before finishing.

Behaviour must not change: a -1 sentinel stays -1, and a valid index gets the offset added. A small unit test should pin this down. With the playing position at 5, shifting by 3 gives 8. With nothing playing, any shift leaves the position at -1.